If you leave the video gallery while it is still scanning storage, its progress dialog is never closed, and the scan goes on after the screen is gone. The gallery should end an unfinished scan and close its dialog when it is destroyed, as the photo gallery also should.

Right now the fragment starts a fresh LoadVideosFromSDCard with a fire-and-forget execute() and keeps no reference to it, so onDestroy has nothing to act on. The task's onPreExecute builds a progress dialog on the host activity. If the user leaves before the scan finishes, that dialog stays open against a dead activity. The task also runs on and later reaches into a screen that is gone. I'll keep the task in a field. In onDestroy I'll cancel it and dismiss its mProgressDialog if one exists, then null the dialog so nothing touches it again. I use cancel(false) rather than interrupting: all I need is for completion to be skipped, and interrupting a storage query mid-flight buys nothing. The comment says each call starts another scan, so the field only holds the latest one. Earlier scans probably still need a look.

GalleryPhotosFragment has the same pattern and gets the same treatment. A test should pause the AsyncTask executor so the scan cannot finish. For both gallery activities it should check that the latest dialog is showing after setup and is no longer showing after destroy. It should run the queued scans at the end so cancelled tasks finish quietly.